Two tests in DownloadNewServiceTest set up the same starting state by hand. Both aZeroSizeDownloadIsDroppedAndCountedAsDone and skippingDropsTheFailedSegmentAndRequeuesTheRest queue segment requests for a.ts and b.ts with the files /tmp/work/0 and /tmp/work/1, then list those same paths again. If the fixture changes, both copies have to be edited and kept in sync. The setup should be written once and named, so each test reads as its scenario and not as setup. Test behaviour must stay exactly the same.

Right now both tests pull the service's "requests" and "filePaths" lists through get. Each then adds two f.d.a.r requests, one for http://localhost/a.ts with /tmp/work/0 and one for http://localhost/b.ts with /tmp/work/1, and appends the same two paths to the file path list. The two blocks are identical, and the URL and path pairs must agree with the download(...) calls later in each test. A copy that drifts would break that silently.

I'll move the three mutations into one private static helper that takes the two lists and fills them. I'm passing the lists in instead of having the helper call get itself, because the tests still need their own requests and paths variables afterwards. It also keeps the helper free of the reflection access. Each test still fetches both lists first and then calls the helper. The first test then calls attachTaskListener, and the second calls setCurrentTask. I'll put a short doc comment on the helper naming the two segments and their files, so readers don't have to open it to match the later download(...) arguments.

Order matters a little. Before, requests were added before the filePaths list was fetched. Now both lists are fetched first and filled together. That is equivalent as long as get just returns the live field contents, which it probably does. Arrays and Collections are still used elsewhere, so the imports stay. No new test is needed. The existing assertions in both tests should pass unchanged, and that is what confirms the refactor kept behaviour the same.